The scroll-delta handling for the bounded scroll state reads and writes its MutableFloatState fields through the unclear accessors k() and l(). That makes the clamping logic hard to read and check. It should use the named float-value accessors so the intent is plain, with the behaviour unchanged.

In this branch of the dispatcher, a scroll delta is added to boundedScrollState.offset and clamped. If the new offset would exceed maxOffset, the consumed delta becomes maxOffset minus the current offset. If it would drop below 0.0f, the consumed delta becomes the negated current offset. The offset is then updated and the consumed amount is returned as a Float. Every read goes through k() and the single write goes through l(). Those names say nothing, so it is hard to confirm the comment's examples: offset 90 with max 100 should turn a delta of 20 into 10, and a delta of -120 into -90.

I'll use getFloatValue() and setFloatValue() on MutableFloatState. These probably map one-to-one to k() and l(), but that still needs a check before relying on it. The arithmetic, the comparison order (greater than max first, then less than 0) and the return value stay exactly as they are. Nearby code is moving to named APIs in the same way, for example getApplication() and LocalInspectionMode. A test should pin the comment's two examples and an in-range delta that passes through unchanged.